A workplace type with no product id is not treated as empty. A missing numeric product id turns into the literal text "null" instead of blank, so an otherwise blank record probably counts as filled in. A missing product id should count as blank.

In isEmpty, productId comes from getStrproductid(). If that is null, the code falls back to String.valueOf(getProductid()) wrapped in another fixNullEx with BLANK. The comment calls this a toString for BigDecimal. The trouble is that String.valueOf of a null object reference returns the four-character string "null", not null. So the inner fixNullEx never sees a null, the BLANK fallback never applies, and productId ends up as "null" whenever both product id fields are unset. The emptiness check later in the method probably compares these values against BLANK, so such a record is wrongly reported as not empty.

I'll test getProductid() for null directly and use BLANK in that case, converting with String.valueOf only when there is a value. The inner fixNullEx then has no job, so it goes. The outer fallback to getStrproductid() stays as it is. A test should cover three cases: a ZnWorkplaceType with everything unset is empty, one with only a numeric product id set is not, and one with only the string product id set is not.